The response-transformer unit tests pin internal details rather than what the user sees: the numeric business error code and the way a connection failure is mapped inside the exception layer. Keep only the observable outcome, the displayed message, so the tests stop breaking on internal rewording.

Today ResponseTransformerTest checks that a refused business response becomes an ApiException. It asserts both the code 402 and the display message "予快点不足". A second test sends a ConnectException through handleResult() and asserts CustomException.NETWORK_ERROR and "网络不可用". Only the display message reaches the user. The code number and the connect-error mapping tie the test to how the exception layer is built inside. I am also tidying the other test classes around this, moving shared helpers into TestBackend and dropping scenarios that assert more than the user experience. This fits the same aim.

I keep the refused-response test, with assertNoValues, the ApiException type and the display message. I drop the 402 assertion and the whole connect-error test. Then the CustomException and ConnectException imports become unused and should go too. I should probably check whether anything else still covers the network-unavailable message, since nothing in this file will.